The crop result handler refers to the cropped image and its logger through opaque names: the cast targets `e_2` and the debug message goes through `d9.c_2.a.a`. This makes the success path hard to read and maintain. The image should be typed as the Compose `ImageBitmap` and logged through Timber.

In the success branch (case 0), `CropResultHandler` casts the incoming value to `e_2` and logs "Success Cropping" through `d9.c_2.a.a`. It then sets `imageState` and `textState` to false and calls `onSuccess` with the image. The comment says both states are set to false before `onSuccess` runs, so the callback sees them already false. Neither name says what it is. From how it is used, `e_2` is probably the Compose image bitmap and `d9.c_2.a.a` is probably Timber's debug logger, but I still need to confirm both before I swap them in.

I'm only replacing the names here. The import changes to `androidx.compose.ui.graphics.ImageBitmap`, the log call becomes `Timber.d`, and the message text and the order of state updates stay the same. `onSuccess` will now receive an `ImageBitmap`, so its declared parameter type and every caller that passes or consumes this handler need a look so they line up. The other branches and the `q1`/`t0` imports stay untouched. A test should check that on case 0, `onSuccess` gets the same `ImageBitmap` instance and that both states are false by the time the callback runs.